On the feedback/bill list screen, a failed load (null result) hides the whole list, so the user can no longer pull to refresh and is stuck. When a load returns no items, the refresh/load-more indicator keeps spinning and the "no messages" placeholder never appears, even when the list is empty. After a refresh or a new filter, old rows can linger because the list view is not told it was cleared. The screen should stay usable and reflect its real state.

Right now, when the loader's result is null, the error toast is shown and xListView is set to GONE. Nothing else happens: onLoad() is not called, so the header or footer keeps spinning, and pageNumber has probably already been increased for a load-more, so the next attempt would skip a page. With the list hidden, the user cannot pull to refresh at all. The branches for a null list and an empty list only show a toast. They also skip onLoad(), and they never show llNoMsg.

I'll keep the list VISIBLE on error, call onLoad(), and decrement pageNumber when it is above 1, so a failed load-more retries the same page. For the empty cases I'll call onLoad() and show llNoMsg only when billBeans is empty. That way a load-more that returns nothing leaves the rows already there alone. I'd rather not reset everything on error, because that would throw away pages the user already loaded.

The refresh path clears billBeans but doesn't notify the adapter. The filter result path goes further: it replaces billBeans with a new ArrayList. If the adapter holds the old reference, it stops seeing updates, and that part still needs a look. Both places should clear the existing list and call notifyDataSetChanged when adapter is non-null. Tests should check that a null result keeps the list visible and rolls back pageNumber only above 1, that empty results stop the loading indicator and show llNoMsg only with no rows, and that a filter change empties the displayed rows before the new data arrives.